The adapter for the multi-column server details list gets its row titles by calling c() on containers and items. The name says nothing about what it returns, so the list code is hard to read and check. The title lookups should read as what they do.

Right now DeviceServerDetailsMultiXAdapter sets titleText from item.asContainer().c() for containers and from item.asItem().c() for items. Other code uses the same accessor as the display title, such as the DidlBrowseCallback log lines and the title passed to a child MusicRemoteDetailsFragment. So c() is the DIDL title. The name is unclear, though, and anyone reading the adapter has to work that out. Neighbouring code is moving to descriptive accessors: getTitle, getCreator, getResources, getId, and getDetails().getFriendlyName(). I am changing both calls here to getTitle() to match. The button visibility logic and the artist lookup through DIDLContentScanner stay as they are.

This renaming has to be done consistently across the project. Any remaining caller of c(), d(), g() or a() on these model types probably still needs a look, or it will stop compiling. A test should check that a container row and an item row each show the entry's title exactly as before.